Error codes across the SDK are written as bare numbers such as 268435459 and 268435463, both in the broker, gate and server code and in the tests that check them. Nobody can tell what a code means without looking it up, and a typo would go unnoticed. Every one of these call sites and assertions should name its error so the intent is readable and stays consistent.

Today `WmInterfaceBroker` answers an unknown URI with `WmError.getResult(DOMAIN, 268435459, ...)`, on both the async and the sync path. It answers a request that fails to parse with 268435463. The broker test asserts those same raw longs. The gate and server code does the same with 268435462, 268435465 and 268435469. Named constants already exist on `WmError.WmErrorCode`: `WM_ERR_NOT_SUPPORTED`, `WM_ERR_PARSING_FAILURE`, `WM_ERR_CONNECTION_FAILURE` and `WM_ERR_INVALID_SERVER_RESPONSE`. I reference those instead of introducing new locals per class, so there is one source of truth. The numeric values a game engine sees in the JSON reply have to stay exactly the same. This is a naming change, not a behaviour change. I should still confirm each constant's value matches the literal it replaces.

In the broker test, `code(...)` probably returns a long or Long parsed from JSON. Comparing it with the constant through `assertEquals` or `==` needs the types to line up. I need to check that `WmErrorCode` is typed so these overloads still resolve as numeric equality and not object equality. The test should keep pinning four things: an unknown URI gives not-supported on both paths, with the `requestId` echoed on the async path; malformed input such as "{not json" gives parsing-failure with an empty `uri`; and the non-object "[1,2]" on the sync path also gives parsing-failure. The remaining literal sites in the other changed files need the same import and swap, and that includes the comment in `GateService`.